The course's goal popup should stay up for its full 2.1 seconds of the run, but the current test only checks that it is gone well afterwards, so its timing is not pinned. A "land 3 tricks" step should also complete only once all three tricks have landed.

showMissionInfo makes the popup visible, starts a fresh timerD and binds it to world.timer. That ties the 2.1 s display to the world's clock rather than to the run, so how long the goal stays up does not follow the run's own time. The existing test runs 60 frames of 40 ms and only asserts that the popup is hidden. That is 2.4 s, well past the limit, so it would pass even if the popup vanished far too early. I want to drop the binding so the run advances timerD, and rewrite the test to bracket the limit. Counting the 7 frames that run(0,0) already spends, 43 more frames reach 2.0 s, where the popup must still be visible. Five further frames reach 2.2 s, where it must be hidden.

In the completion loop, the check that timer equals (1 << areas) - 1 applies to every step, not only to placed-area steps (codes 6, 7, 17). A counted trick step can probably satisfy it before its count is reached. I'll limit that check to placed steps. A new test then lands three tricks with doneTrick, running one frame after each, and asserts that isComplete becomes true only after the third. The same work also changes how multi-trick landings score, and RunTest covers that separately.